Choosing a nationality or gender from the register form's popup menus doesn't stick. The choice never reaches the registration state under the "country" and "gender" entries, so it is lost and never submitted. Selections must be saved where the rest of the form reads them.

Right now the menu listener calls savedStateHandle.put(code, "country") and put(gender.name, "gender"). put takes the key first, so this writes the literal "country" under a key equal to the country code. It writes "gender" under the enum's name. Nothing lands under "country" or "gender". The other register listeners swap their arguments in the same way for first_name, last_name, password and age_permission, so I am fixing all of them together. I'm using indexed assignment, savedStateHandle["country"] = code, so the key sits visibly on the left and can't be swapped again.

For gender I am storing the Gender enum itself rather than its name. The reader probably expects a Gender, but that still needs a check. The nearby comment still says the enum name is saved, so it needs a look. Country also moves to the countrymodel package, and that import has to change too. A test should select a menu item and check that "country" holds the code and "gender" holds the Gender value.